The learn screen fragment that lists classes and shows the selected class still reads the cached token and flag, the data-store config, and a class's id and title through Java-style getter calls. The user manager, the data-store helper and the class model now probably expose these values as plain Kotlin properties, so the fragment no longer fits them and the module will not build cleanly. Bring the fragment in line with how these values are now read. Nothing the user sees should change: class selection, the first-time guide, the saved last class and the token reset must behave as they do now.

Today the fragment reads shared state in several places. In loadClassListPage it takes the token from UserManagerFront.getCachedToken() and falls back to an empty string. In showSelectedClass it reads the guide flag "sp_bc_class_select_guide_shown" from DataStoreUtils.getNewConfig(), and writes it from the guide button. It compares and stores the class id through result.getId(), sets the header text from result.getTitle(), and asks the service for a detail fragment by that id. In the event handler, case 20 reads UserManagerFront.getCachedFlag() and clears the token unless the flag is true. Another case stores "last_selected_class_id" through getNewConfig() when isYhj is false.

The problem is that these call sites use getter-method syntax. The owners of these values now probably present them as properties, so the calls no longer match. Neighbouring code is moving the same way: the item listener moves to DataStoreUtils.newConfig, and the home fragment moves to DataStoreUtils.config with getBoolean and putBoolean in place of the unclear b and j calls. I want this fragment to agree with them.

The fix is to switch each read to property access: cachedToken, cachedFlag, newConfig, id and title. I could add local wrapper functions that keep the old names. That would hide the mismatch without removing it, and the fragment would drift further from its neighbours. I leave method calls alone where they are still methods. setCachedToken(null) stays a call, and so does isDisplayTurn(). isNotAppStyleOne and isYhj are already read as properties here. The item listener still calls isYhj() with parentheses, so how ApplicationProvider exposes it needs a look before I assume either form is right.

Behaviour must not move, and a few details matter. The token fallback `?: ""` and the isNotBlank check must stay, because cachedToken is probably still nullable. The flag check has to stay `needChange != true`, so that both null and false clear the token, just as before. The keys, the defaults and the isYhj guard around the last-class write all stay the same. The same-class path has to keep comparing currentClassId with result.id. It only refreshes a BCClassFragment in place and returns early; any other detail fragment is left untouched.

Beyond this file, the other consumers of these accessors need the same treatment. Some already have it: the item listener and the home fragment. In SetPlanActivity, viewModel, loadDialog, keyClassId and keyTurnId lose their private modifier. That is probably so that code outside the activity, such as a separate listener, can reach them. I should search the project for any remaining getCachedToken, getCachedFlag, getNewConfig and getConfig calls, and for getId() or getTitle() on the class model.

A test should pin down the behaviour that must survive. The guide shows until its button writes the flag, and the flag is set only from there. Selecting the same class again keeps the existing BCClassFragment and does not replace it. The last selected class id is saved only when isYhj is false. On event 20 the cached token is cleared unless the flag is exactly true. Beyond that, a clean build of the module is the main check that every call site matches the property form.